Several Robolectric test classes each keep their own copy of the same driving steps. Each one signs in the seeded demo user through the password login, selects a bottom tab, and resets the singleton Home and Mine tab fragments left over from an earlier test. The copies have drifted apart: some wait for the login to take effect and some do not, and the resets differ between classes. The shared test driver should own these steps once so every test class behaves the same way, and this test class should drop its private copies.

This test class carries its own helpers. A `@Before` calls `releaseTabs`, which removes `HomeSmartFragment.getInstance()` and `MineFragment.getInstance()` from their fragment manager if they are attached. `signInDemo` walks from the Mine tab through `UserLoginActivity` and `PasswordLoginActivity` using `DEMO_PHONE` and a hard-coded password, then waits on `AppUtils::hasLogin`. `tab` selects a `BottomNavigationView` item and calls `waitOut(100)`. `until` wraps `waitFor` so that `waitOut(50)` runs before each check of the condition.

The expense tests and the invoice title tests repeat the same login sequence inline, and the copies are not the same. The expense version never waits for `hasLogin` before expecting the next `MainActivity` intent. The expense class resets the tab singletons by reflection on a private `instance` field, in both `@Before` and `@After`. The invoice title class calls `newProcess()` before each test instead. So there are three isolation schemes and three login scripts for one seeded user. A fix to any of them only reaches one class.

I am moving `DEMO_PHONE`, a demo password constant, `signInDemo` and `tab` into `AppDriver` as public statics. The test classes already import `AppDriver.*` statically, so calls to `signInDemo(main)` and `tab(main, ...)` resolve with no other edits. The driver's version keeps the `waitFor(AppUtils::hasLogin)` step, so the expense and title tests now also wait for the login to finish. `signInNewUser` can call `tab` as well, instead of driving the navigation view itself. I considered promoting this class's `until` into the driver as well, but I am calling `waitFor` directly instead. That only holds if `waitFor` itself lets the scheduler advance between checks. The old wrapper slept 50 ms before every check so that views could lay out. I need to confirm that `waitFor` already advances the clock, or make it do so. Otherwise checks like `text(main, R.id.tv_name).equals(DEMO_PHONE)` or the `iv_red` visibility could run before the screen updates.

The per-class resets have to go as well, and that is the delicate part. This class's `releaseTabs`, the expense class's reflective `freshTabs`, and the title class's `newProcess()` call all disappear from the test classes. The guarantee they gave still has to exist: each test starts with tab fragments that are not attached to an earlier test's activity, and that have left EventBus. It probably belongs in `AppDriver.start()` or in `newProcess()`, and I need to check that `start` covers it. If not, the Mine-tab assertions after a sign-out here could read stale fragment state. The class comment about process-wide tabs describes a method this class no longer has, so it should be removed or reworded.

Imports shrink to match. `BottomNavigationView`, `Fragment`, `PasswordLoginActivity`, `HomeSmartFragment`, `MineFragment`, `Before` and `Callable` are no longer used here. `AppDriver` now needs `PasswordLoginActivity` and `AppUtils`. The remaining `DEMO_PHONE` references in this class resolve through the static import.

For verification, the existing tests are the check, and they should be run in one sandbox in mixed order. The dashboard test should still see the title, the unread dot toggling, and the detail screen. The guest test should still show the empty panel. The sign-out test should still drop the counts to "0" and show "未登录". The expense and title flows should pass now that they wait on `hasLogin`. Running the title tests after this class matters most, because that run exercises the centralized fragment reset.